CT_CustomXmlBlock.canContainBlockChild always returns false, whatever element is passed. Every test asks whether a Class object is an instance of some CT_ type, and a Class object never is. As a result, a custom XML block reports that it accepts none of its allowed block children: not paragraphs (CT_P), not tables (CT_Tbl), not structured document tags, not bookmarks, not track-change markup, not math. The method should return true when the given element is one of the listed child types and false otherwise. It should still throw NullPointerException for a null argument, as its comment promises.

Right now canContainBlockChild builds one long chain of isInstance checks, and every one of them is given g.getClass() rather than g. Class.isInstance asks whether its argument is an object of that class. A java.lang.Class object is never a CT_P, a CT_Tbl or any other OfficeElement subtype, so every term is false and so is the whole expression. The method has been a constant false. The only thing it really does is throw when g is null, because g.getClass() is called first.

The fix is to pass g itself to each isInstance. That matches what the method is plainly meant to do: test the runtime type of the element against the allowed child types, subclasses included. I could instead rewrite the chain with instanceof. I could also collect the classes into a set and compare by exact class. An exact-class comparison would change the meaning, though, because subclasses would no longer match. instanceof would be fine, but it buys nothing over fixing the argument in place, and it touches more text. So I keep the isInstance form and the existing list of types.

The null edge case needs care. The comment says a null g throws NullPointerException before any test is made. Once g.getClass() is gone, isInstance(null) just returns false and nothing throws. The method would then quietly return false, which contradicts its own documentation. I need to decide whether to keep that contract. I can add an explicit null check, for example Objects.requireNonNull(g), ahead of the chain. Otherwise I must update the comment. I lean toward keeping the documented throw, since some callers may rely on it.

The list repeats several types: CT_MarkupRange, CT_MoveBookmark, CT_TrackChange, CT_Markup and CT_RunTrackChange each appear more than once. That is redundant but harmless for a boolean OR. It probably reflects a list of schema element names that share content types. I leave the list as it is so this change stays a pure correctness fix. Other canContainBlockChild implementations in sibling element classes probably have the same getClass() mistake and need a look, but only this method is being fixed here.

Tests should pin down the following. A CT_P and a CT_Tbl instance return true. An instance of a subclass of a listed type returns true. An OfficeElement subtype that is not in the list returns false. Whatever null behaviour I settle on, whether a thrown NullPointerException or a documented false, should also be asserted, so the contract in the comment stays honest.